When the pCloud user-info response body cannot be parsed as user info, the callback throws and never tells the listener. Callers then wait without ever getting a result. Parse errors should be logged and reported to the listener as a failure, like other user-info failures.

Right now PCloudUserInfoCallback reads the body as a string and passes it straight to client.kotlinJSONMapper.readValue with UserInfo::class.java. If the JSON is malformed or does not match the model, the mapper throws. That exception leaves the callback, and neither onUserInfoSuccess nor onUserInfoFailure is called. A missing body already has its own path that reports failure -1, so a parse error should act the same way.

I'll wrap the readValue call in a try that catches IOException. Jackson's parse and mapping exceptions probably extend it, but I should confirm that on the mapper. In the catch I log through Logger.getLogger(PCloudRESTClient.TAG), using PhotoSyncApp.getLogInfo() and getExceptionMessage(e, "Cannot get user info"). Then I call listener?.onUserInfoFailure(-1, ...) with that same message and return early, so the existing handling of userInfo.result only runs on a good parse. A test should feed in an invalid body and check that the listener gets exactly one failure with code -1.